When saving a portfolio file, choosing a name that already exists in the current directory overwrites it silently. The replace-file message is looked up but never displayed. Users should be asked to confirm the replacement, and saying no should cancel the save so no data is lost.

Inside the file-selection routine of PortfolioFormats, after the user picks a path, the code lists the chooser's current directory. It compares each entry's path case-insensitively against filePath. On a match it only calls Language.getString("REPLACE_FILE_MSG") and drops the result, so the existing file is returned and later overwritten without the user ever seeing a prompt. The fix is to show that localized message in a yes/no confirmation dialog owned by parent, titled with approveButtonText. Anything other than a yes answer, including closing the dialog, returns null.

I am reusing the existing loop and message key rather than restructuring the check. I assume callers already treat null as a cancelled selection, as they would for a cancelled chooser, but that needs a quick look. The enclosing catch (Exception ex) stays as it is. A test should pin three cases: the dialog appears only when the name matches an existing file, "No" yields null, and "Yes" returns the path.